A confirmation whose message contains an apostrophe, such as "Host's", produces broken JavaScript. The confirm call's string literal ends early, so the page script fails. Messages built without format arguments should come through intact, with the apostrophe shown as written.

Right now the single-message constructor of Confirmation stores the text exactly as given, and only asserts that no double quote is present. The no-arguments branch of the other constructor does the same. The message then goes into a quoted literal in the emitted script. An unescaped single quote probably closes that literal, which breaks the confirm call. The fix is to run the message through Javascript.encode in both places, and to update the comment that currently says the message is stored unencoded.

I encode at construction rather than in emit because the formatted branch already builds its message from encoded arguments through MessageFormat. Encoding again in emit would double-escape those arguments. The double-quote assertion stays as it is. For the test, I want emit() of new Confirmation("Host's"), with confirm swapped for String and then evaluated, to give back exactly "Host's".